The four-argument constructor of PopWindowAdapter names its last parameter selectedIndex2, which suggests a second selection. In fact that value becomes the first notice-dot index. The name and doc comment mislead callers. They should state plainly what the argument does and that no second dot is shown.

Right now the four-argument constructor takes context, items, selectedIndex and selectedIndex2. It delegates to the six-argument constructor with false, selectedIndex, selectedIndex2 and -1. Judging by the five-argument overload just below it, whose parameters are selectedIndex, noticeDotIndex1 and noticeDotIndex2, the value called selectedIndex2 lands in the first notice-dot slot. The existing doc comment even admits this awkwardly: it says the value "becomes" the dot index rather than a second selection. The fix is to rename the parameter to noticeDotIndex1 so it matches the five-argument overload, and to reword the comment to say that only the first dot index is given and the second is -1, meaning no dot.

This is a pure rename. The delegated call keeps the same argument order and still passes -1, so runtime behaviour does not change and callers compile unchanged. I leave the constructor signature types alone rather than removing the overload, because existing callers probably rely on it. No test is needed beyond confirming that the delegation order is unchanged.